In the course usage history list, a row whose usage timestamp is empty can show a date that belongs to a different entry, because recycled rows keep their old date text. Rows without a timestamp should show no date, so the history is not misleading.

Right now onBindViewHolder always sets holder.name to the quantity joined with mUnit. It sets holder.date only when TextUtils.isEmpty reports that getTimestamp_usage() is non-empty, and it formats that value as "dd/MM/yy". The comment above that branch even says the view otherwise keeps whatever text it already had. With a recycling adapter, the holder for an empty-timestamp row is probably reused from another position, so it goes on showing that row's date. The fix is to write the date view on every bind: the formatted date when there is a timestamp, an empty string when there isn't.

I could hide the view with a visibility change instead. But then I would also have to restore visibility in the non-empty branch, and row layout might shift. Clearing the text is the smallest change that matches the intent. I'll also update the comment so it describes the new behaviour. A null timestamp is already handled, because TextUtils.isEmpty treats null as empty. A test should bind a holder to a row with a timestamp and then rebind it to a row without one, and check that the date text ends up empty.